The airport passenger bottom sheet must keep working with the shared bottom-sheet dialog base class. That base class now probably expects a differently named, public layout hook and a public view-setup hook. The sheet's layout and its close and save controls should appear unchanged.

Today AirportPassengerFragment overrides a protected inflateContentView to inflate fragment_airpport_passenger, and a protected initView to find closeIb, tv_save and the label. These hooks probably no longer match BaseBottomSheetDialogFragment. The airport transfer screens around it are being built out, and the base class now seems to call a public getLayoutView(inflater, container, savedInstanceState) and a public initView(view). If that is right, the @Override annotations fail to compile. Even without them, the old method would never be called and the sheet would show empty. I still need to check the base class to confirm the exact signatures.

The fix is to rename the layout hook and widen both methods to public. Java does not let an override narrow visibility, so keeping them protected is not an option. The bodies stay as they are, so inflation and view binding behave the same. I also need to look for other subclasses of the base class that still override the old name. A test should open the sheet and confirm the passenger layout appears, and that the close button and save text view are found and respond.